In free matching mode, the single slot built around a picked time has no day attached. The client cannot tell which agenda day the proposed meeting belongs to, so the free-mode flow cannot present or send a meeting properly. The slot should carry the agenda day of the component's session on that date.

The free-mode endpoint builds one slot from the time_start and time_end query values. It sets session_id to 0 and lists the places free at that time. Nothing in it links the slot to an agenda day, unlike session-based slots, which probably carry their day. I will loop over the component's matching_sessions and compare each session's start date with the requested start date. Before comparing, I convert the requested start to the session's offset with withOffsetSameInstant, so a time near midnight in a different offset still lands on the right local date. When the dates match, I add the agenda_days row found by the session's day_id as "day". If several sessions fall on the same date, the last one wins, which is harmless because they share a day. If none match, the slot has no day.

A test should pin the whole free-mode flow: pick 14:00, see "Table 2" offered as a chip, and send. The stored meeting should start at 2030-06-10T14:00+02:00, have place_id 2, and end after it starts. The client mapper also needs a look, since place chips should show the tag's value as their name rather than its hex.